The login service's callback interfaces have names that mislead. The interface every registration, login and forgot-password screen uses to receive request results is called RegisterCallback. The captcha-image callback is the uninformative ServiceCallback2, and its doc comment wrongly calls it the main service callback. Readers can't tell which callback does what. Rename both so the names match their roles, with no change in behavior.

LoginService keeps two listeners. One is `listener`, typed RegisterCallback, which the response handlers call for every request except fetchVericodeImage. The other is `imageListener`, typed ServiceCallback2, which is used only by fetchVericodeImage. RegisterCallback is used well beyond registration: the forgot-password steps and login implement it too. ServiceCallback2 says nothing about captcha images, and its javadoc ("主服务回调接口") describes it as the main service callback. I'll rename RegisterCallback to LoginServiceListener, since it is the listener for LoginService. I'll rename ServiceCallback2 to ImageCallback and fix its comment to say it is the captcha-image callback. The methods and their success/error outcomes stay as they are.

This is purely a rename, so every reference has to move together. That covers the setters in LoginService, the implementing classes (the ForgetPasswd*Callback classes, ForgetPasswdImageCallback, RegServiceListener and probably others), and the activity fields and imports. In ForgetPasswdActivity and LoginActivity I'll also rename the `serviceCallback2` field to `imageCallback` so it matches. onResume still sets both listeners and refreshes the captcha. No behavior test is needed beyond a clean compile and the existing flows still working.